The page-placement model type carries the awkward name `Placement2`, and every user of it has to refer to it that way. It should simply be called `Placement` throughout the model, view-data classes and tests, so the name reads naturally with no change in behaviour.

In this class, `resolveDestPage` takes a link's target page, gets its list of placements, and, when there are several, picks the one whose page revision matches the publication's revision to set the destination page number. The model type it iterates over is `Placement2`, and it reaches the type through an import. The suffix carries no meaning anyone can state. The plan is a plain rename of the type to `Placement`, with no logic touched. The revision comparison and the `break` stay as they are.

The rename has to reach every reference at once or the build breaks. That covers the `Page` model's placements list, `Publication`'s chapters field with its getter and setter, `PageBase`, the view `Page` constructors, `Link.createInternalLink`, `PageLink.createInternalPageLink`, and the tests that subclass or instantiate the type. I still need to check whether any mapping or serialization configuration names the class by string. The existing tests compiling and passing against the new name is the check that matters.